The view classes look up their child views with explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In bluHandleView2, the inflated layout's id_number, time_field, temp_field, handleState, light_field and rssi_field views are each fetched with findViewById and then cast to TextView. Recent Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them here and making the same edit in the sibling views: bluLightTempView, bluTempHumidView, bluTempHysteresisView, bluWaveView, bluMouseView2, bluPlugInView, bluTempFourProbesView and the liquide-square views. That covers the ImageView lookups as well, such as waveImage, moseImage and plugImage.

Removing the casts does not change runtime behaviour. The generic method still casts the result, so a mismatched id fails with a ClassCastException just as before. The edit relies on the compile SDK being new enough to provide the generic signature, and that still needs a check. I will also check whether the TextView and ImageView imports are still used in each file. No new test is needed. Building the project and running the existing UI checks is enough to confirm the views still bind to the right widgets.